The hot-dynamics tab of the coterie screen calls its adapter, swipe layout, fragment context, pager listener and lifecycle hooks through one- or two-letter names such as c(), e(), i(), a(...), b(...), o() and p(). The code comments repeat these names. Nobody can tell what a call does without tracing it. Overloads such as b(View), b(false) and b(list) also look the same at the call site. Sibling fragments are being cleaned up the same way. This fragment should use the descriptive framework and list-adapter names instead, and its comments should match. Behaviour must not change.

Today this fragment loads a first page with the tag "doPost" and later pages with "doMore". The cursor for a later page is the id of the last item in adapter.e(), or an empty string when that list is empty. When a banner list comes back it rebuilds a header view with an auto-scrolling pager, and the page indicator wraps the position with a modulo on the banner count. When isfinal equals 1 it calls adapter.b(false). The logic works. What is wrong is that every call goes through names that say nothing: c() for the context, a()/b() on the pager listener, o()/p() for teardown, and a/b/d/e/i on the adapter.

The worst part is the adapter overloads. The name a takes both a list and a load-more listener. The name b takes a header view, a boolean and a list. I map each call by its argument type and by what the surrounding code expects. a(list) in the first-page branch becomes setNewData. a(listener) becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener, whose callback is onLoadMoreRequested. b(headView) becomes addHeaderView, b(list) becomes addData, and b(false) becomes loadMoreEnd(false). d() after appending becomes loadMoreComplete, e() becomes getData, and i() before re-adding the banner header becomes removeAllHeaderView. The sibling fragments use the same library names (getData, setOnLoadMoreListener, onLoadMoreRequested), so this mapping stays consistent with them.

The platform calls follow the same rule. c() becomes getContext(). On the ViewPager.OnPageChangeListener, a(int), which sets the indicator page, becomes onPageSelected. b(int), which has an empty body, becomes onPageScrollStateChanged. swipeRefreshLayout.b() in handleBackPress becomes isRefreshing(). The overrides o() and p() become onDestroyView and onDestroy. That matters beyond readability: the existing comment says ButterKnife.unbind runs in o() and nulls the bound views. With the real names, it is clear these hooks tie into the fragment lifecycle as the comments describe. I considered keeping the short names behind local helper methods. That would leave two vocabularies for one API, so a straight rename is cleaner.

Some things stay as they are. The re-bind in onCreateView stays, because unbind in onDestroyView nulls recyclerView and swipeRefreshLayout while the cached rootView keeps its children. The null check in handleBackPress stays for the same reason. The empty-string cursor fallback for an empty list stays. It differs from the "0" that StarFragment and VideoChildFragment use, and I should not quietly align them. loadMoreEnd(false) still fires only when isfinal is exactly 1, in both branches. In the later-page branch it still comes after loadMoreComplete.

The comments that quote the old names also need updating: the cursor comment, the isfinal comment and the unbind comment. Otherwise they point at identifiers that no longer exist. The other fragments in the same sweep use the same mapping, and the remaining changed files still need a look to confirm no call site is left on the short names. It is also worth checking how DynamicFragmentChild, with its page counter, picks between setNewData and addData.

For tests, the main check is that the fragment compiles against the named adapter and listener APIs. Beyond that, a test should pin down the behaviour. A first-page reply replaces the data, and a later reply appends it and completes the load-more. isfinal of 1 ends load-more in either branch. The next-page cursor is the last item's id, or an empty string when the list is empty. The banner indicator wraps the pager position modulo the banner count. handleBackPress stops an active refresh and does nothing when the view is unbound.